In the search results list, a result with no image URLs leaves the image view as it was. Because rows are recycled, such a result can show a stale picture from another result. A result without images should show the "not found" placeholder instead.

Right now the binding code in SearchAapter checks whether the document's "image_url" array is non-empty. If it is, Glide loads the first URL into mHeaderHolder.searchImage with R.drawable.notfound_cat as the placeholder. If the array is empty, nothing happens. In a RecyclerView the holder is reused, so the ImageView keeps whatever the previous binding left in it. An earlier Glide request may also still be pending and could finish later, writing an unrelated image into the row.

The fix is an else branch. First I call Glide.with(context).clear on the image view so any in-flight request for that view is cancelled. Then I set notfound_cat directly. Setting the resource without clearing would not be enough, because a pending load could still overwrite it. I reuse the same drawable the loading path uses as its placeholder, so both cases look the same. I also update the comment to say that an empty array now shows the placeholder. A test should bind a row that has an image, then rebind the same holder with an empty image_url array, and confirm the placeholder is displayed.